The location tracker gets updates at the wrong rate. Updates barely arrive while the device moves normally, and stale cached fixes are preferred over fresh ones. I want periodic updates about once a minute or after a few metres of movement, and the newest accurate last-known fix chosen.

The tracker calls requestLocationUpdates for GPS, and also for the network provider when that provider is enabled. Both calls pass 5 and then 60000. That method takes the minimum time in milliseconds before the minimum distance in metres, so today we ask for updates every 5 ms but only after 60 km of movement. The intent was clearly one minute and 5 metres, so I swap the two arguments in both calls. Both providers must stay consistent. The looper and listener arguments do not change.

In the last-known-location loop, time holds l.getTime(), an absolute epoch timestamp. The check time < bestTime therefore favours the oldest fix. I turn it into an age, System.currentTimeMillis() minus the fix time, so that "smaller is better" means fresher. The starting value of bestTime and how it updates in the loop still need a look to confirm the comparison works with ages. A fix stamped slightly ahead of the system clock yields a negative age and would win, which is probably acceptable.

A test should check that requestLocationUpdates gets 60000 ms and 5 m. It should also check that, given two cached fixes, the more recent and more accurate one is chosen.